The title recommendation screen test only checks for a single seeded title, "Night owl". The seed data now holds two titles, "Night owl" and "Street shooter". The test should confirm that both appear as tabs, so a screen that drops one of them no longer passes.

Right now TitleRecommendActivityTest waits on the main looper, reads the text of the SimpleSmartTab in R.id.viewpagertab through ScreenText.of, and asserts that it contains "Night owl". It also asserts that the ViewPager adapter at R.id.tab_pager reports a count of 1. Its comment says the seed holds one title. Once the seed carries a second title, "Street shooter", the count assertion probably fails. Even if it passed, the contains check would never notice that the second tab is missing.

I'll read the tab text into a local string once and check that it contains both titles. I'll pass that string as the assertTrue message so a failure shows what the tabs actually rendered. The expected adapter count becomes 2, and I'll update the comment to match. The "Official Team" user-name check stays as it is. The test should pin down both tab labels and the exact page count. I'm not checking tab order, because the seed order isn't something I want the test to depend on.